The app builds single-element lists by calling `ml.f` from an internal ML Kit proofreading package. This ties ordinary list building to an unrelated third-party internal class that may change or disappear. Single-element lists should come from the standard library in this word-language lambda and in every other place that does the same.

In `ShelfActionLambda`, when the language code is non-empty, `ml.f(code)` wraps the code in a list. That list goes into a `JSONArray` next to the word pair. An empty code already yields `EmptyList.INSTANCE`, so empty strings never reach the helper. The only problem is the dependency. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package we have no business relying on just to build a one-element list. I'll swap in `Collections.singletonList(code)`, update the import and the comment, and leave the empty-code branch alone.

`singletonList` gives an immutable list. That should be fine because `JSONArray` only reads from it, but I still need to check whether `ml.f` returned something callers could mutate. The same swap is needed wherever `ml.f` appears: stroke painting, pinned language cells (including the null element), chip panels, billing, theme history, layout seeding, clipboard and language menus. A test should confirm that the langs array holds exactly one element, the code, and stays empty when the code is empty.